The Loan adapter for the verification order report query reads and writes the `verification_orders` list with the wrong element adapter. Each order should be parsed and serialized by the adapter that fits the query's order type, so that responses decode correctly and written values read back.

Right now `VerificationAdapter` handles `verification_orders` by wrapping `VerificationOrderAdapter` as obj(true).nullable().list().nullable(), on both the read path in `fromJson` and the write path in `toJson`. The wrapping chain is correct: each order may be null, the list holds them, and the list itself may be null. The element adapter is probably the problem. It does not appear to be the one that builds the element type `GetVerificationOrderReportJsonQuery.Loan` expects. `TypedFragmentWithFieldAdapter` is the element adapter the related `VerificationOrdersAdapter3` now uses for the same field, so I'm switching to it here.

I'm only changing the inner adapter. I'm keeping obj(true) buffering and the full nullability chain, so both [null, {...}] and null stay accepted. The write side has to change the same way, or written output won't read back. Because the comment says the key must match RESPONSE_NAMES, it stays "verification_orders". A test should round-trip a Loan whose orders are null, empty, and [null, {...}], and check that reading the JSON written by `toJson` gives back an equal value.